The content-status reducer does not read a content state's key the way the rest of the codebase does. Other places that handle a `ContentState`, such as the callback actions and handlers, call `getContentKey()`. The reducer calls `contentKey()` in each of its branches: the all-tab, phrases, scenes and ready-state cases. The naming should be consistent, so the reducer builds against the same `ContentState` API as its neighbours and reads like them. The existing status-update behaviour must stay exactly as it is.

In each branch, `ContentStateReducer` takes the incoming `ContentState`, reads its key's `id` and looks that id up in the relevant `contentStatusesByContentId` map. It computes `containsKey`, and a `changed` flag that is true only when the id is present and the stored value differs from the new state. For the all-tab case it also checks `isVideo()` on the key and, if true, rebuilds matching entries in `videoCards` through `VideoCardMatcher` and a nested reducer. Every one of those key reads goes through `contentKey()`.

The trouble is the accessor name. Elsewhere, the code that works with the same type calls `getContentKey()`, for example in `ContentKeyCallbackAction` and `ContentKeyHandler`. The matcher in `VideoCardReducer` still uses `contentKey()` as well, and it needs the same treatment. Whether `contentKey()` still resolves at all needs a look, but it is probably a leftover from before the accessor was settled as `getContentKey()`. Either way, two names for one property make the reducers harder to follow and are fragile. The same cleanup is going on in sibling files: opaque calls such as `a(...)` become `invoke(...)`, `Intrinsics.e` becomes `checkNotNullParameter`, and `strings.get` becomes `getLocalizedString`. This file's part of that cleanup is the key accessor.

I'll switch each call site to `getContentKey()` rather than adding a `contentKey()` alias on `ContentState`. An alias would keep two spellings alive and undo the point of the cleanup. The fix is purely a rename at the call sites: `.id`, `.isVideo()`, the map lookups, the `changed` computation and the `copy` calls all stay the same. That includes the `allTabState.getClass()` dereference that makes a null state fail early. I'll make the same switch in `VideoCardReducer`'s id comparison, so the matcher and the reducer read the key identically. Other files that still call `contentKey()` need a search, since any missed caller would break once the old name is gone.

The edge cases are the ones the logic already handles, and they must behave the same. When the id is absent, `changed` is false. When the stored state equals the new one, `changed` is also false. Non-video content skips the `videoCards` rebuild. The rename changes nothing about when `getContentKey()` is evaluated relative to these checks, because each branch still reads the key's `id` into a local before touching the map.

A test should pin the behaviour, not the name. It should cover each reducer case: a differing status for a known id updates the map entry, an unknown id leaves the state unchanged, and an equal status is a no-op. For the all-tab case, a video key should also update the matching `videoCards` entries so each card's status agrees with its map entry. Non-video content should leave `videoCards` untouched.